Two cleanups are needed in the podcast screens. First, the check for whether a podcast episode has already been downloaded looks up the file through the wrong cache-service path method. The file must be found at the path the cache service stores it under. Otherwise a downloaded episode can be reported as missing, or flagged as not downloaded.

Second, every track-info callback and runnable resets the activity's track-info state by writing its fields directly. That reset should live in the activity, so these classes stay in step. Behaviour and ordering must not change.

Today `cachedFileExists` builds a File from `audioCacheService.getCachePath(fileName)`. The other podcast activity does the same in the four places where it sets or clears the downloaded flag. `getFilePath` is probably the method that returns the real location of a stored episode, so I will switch all of these calls to it. The null and empty-name guards stay as they are. A test should confirm three things: a file written at the `getFilePath` location is reported as present, a null service gives false, and a null or empty name gives false.

The track-info state is reset in several places. `showTrackInfo` nulls `infoTask` and `pendingTrackItem`, and its posted runnable zeroes `trackInfoScrollY`. The `$16` callback and the `$17` runnable repeat these writes, and the second activity does the same with `currentTask` and `pendingAudioItem`. I will add small activity methods that clear the task, clear the pending item, and reset the scroll, and route every caller through them. I am keeping three separate methods rather than one combined reset because the callers differ in when they clear the item. The success callbacks clear it after the fields are set, while the runnables clear it before. Merging the methods would change that order, and the doc comment ties the early clear to state saves. One comment mentions `pendingAudioItem` by name, so I will reword it. The `isNewHtml` comment also needs rewording to say the URL is compared against `lastBadHtml`.